The question-tree loader implements a mapping interface with an unclear name instead of RxJava's standard Function. It also opens the solution and method tables through two separate repositories, even though those tables live in the same question database as the qa table. The loader should be a plain RxJava function that the presenter can pass to map(). It should read all three tables from the one question database.

QuestionListLoader takes a WeakReference to a Context. It reads the qa table through QaRepository, then the solution table through SolutionRepository, then the method table through MethodRepository, and links the rows into QuestionA objects. The interface it implements, a_2, has an unclear name. The presenter that drives it wants to hand the loader straight to Flowable.map. That works only if the loader is an io.reactivex.functions.Function<Any, Any>. So I switch the supertype and the import, and apply keeps its signature. QuestionJsonLoader gets the same treatment, so both loaders fit the presenter's generic load helper. QaRepository's helper opens question.db in the app's databases folder, which is the file MainActivity copies in. The solution and method queries can therefore go through QaRepository too, which leaves one SQLiteOpenHelper for the whole tree and removes the two other repository imports.

I keep the getInstance(context) warm-up call before each getInstance().helper. getInstance() with no argument returns null until the singleton exists, and the context is taken from the weak reference, which can have been cleared. Any callers of SolutionRepository or MethodRepository still need a look before those classes can go. A test should load a question.db fixture and check that solutions attach to their qa entries by qa_id and methods to their solutions by solution_id. It should also check that passing something other than a WeakReference<Context> still fails at the unchecked cast.